The view holder that the episode list adapter and its click listeners use is named EpisodeViewHolder3. The name says nothing about what the class holds, and the numeric suffix hints at variants that do not exist. Readers of the adapter and listener code cannot tell what it is for. The class should have a descriptive name that fits its role, and list behaviour should stay exactly as it is.

In getView, EpisodeAdapter recovers the holder from a recycled view's tag by casting it to EpisodeViewHolder3. When it inflates either layout (the empty placeholder item or the normal episode item), it creates a fresh EpisodeViewHolder3 and sets it as the tag. ItemClickListener, RemoveClickListener and EmptyItemClickListener cast the tag the same way to read episode or isFirstItem. The problem is only the name. The class's javadoc calls it the view holder for EpisodeAdapter, and I am renaming it DownloadedEpisodeViewHolder to describe what it holds. The constructor gets the same name. The field assignments through findViewById against IdResources stay as they are.

I am doing a straight rename. I am not splitting it into one holder per layout, even though the two layouts suggest that. The constructor comment says it is deliberately shared, and ids missing from the inflated layout leave null fields, so splitting would change behaviour. Every cast site has to move together, or the project does not compile where a listener reads a tag. That covers the adapter's recycle cast, both inflation branches, and the three listeners. I still need to search the rest of the project for stray references. There is no new logic to test. The check is that the project compiles and that a smoke test of clicks on normal rows, placeholder rows and the remove action still finds its holder.